The Groups tab on the home screen has no automated coverage for its search box or its group-type filter, even though the other group flows (create, page, edit, members, delete) are covered. Changing the filter can also crash the app: when the spinner reports a selection without an item view, the fragment's listener rejects it. I want switching the filter to always work, and a test that opens the home screen on the Groups tab and checks that the list shows the right owned and shared groups while searching, clearing the search, and switching the filter.

In GroupsFragment the spinner sp_group_type is given a silent initial selection of 0, and then an AdapterView.OnItemSelectedListener is attached. That listener resets isPagination and next and reloads from the first page. Its onItemSelected override declares the view parameter as a non-null View. The Android interface can pass null there, for example when the selection changes before an item view exists, or when a harness drives the spinner through setSelection. Kotlin adds a null check on non-null parameters of overridden Java methods, so a null view fails before the body runs. That is probably the crash the filter hits.

The fix is to declare the parameter as View?. The body only resets the paging state and reloads, and it does not seem to touch the view. The nullable type is enough, and the lines that follow still need a quick look to confirm none of them use the view. I don't want to wrap the listener in a try/catch or skip selections that arrive without a view. Either would hide a legitimate filter change, and the reload has to happen whenever the position changes.

The test belongs in GroupsTest next to the J71–J75 cases, and the class comment should mention the tab. I seed three groups. "Engine Club" is owned by ada and shared with bob. "Steam Club" is owned by bob and shared with ada. "Bob's Den" is bob's alone. I start HomeScreenActivity with SELECTED_TAB set to 3 and pull the GroupsFragment from the support fragment manager to get its view. The test probably runs as ada, judging from what the other tests seed, so the list should show the two clubs and not Bob's Den.

For search, I tap img_search, type "club" into edt_search_text, and expect both clubs. Then I tap txt_clear and expect both again, which shows that clearing restores the full list and does not leave it empty. "club" is lowercase on purpose, so the test also checks that matching ignores case. I can't check whether the search really narrows the list unless a non-matching group is visible, and Bob's Den never is, so that part is about matching and restoring.

For the filter, I call setSelection(1) on sp_group_type and expect only "Engine Club", the owned group. Then setSelection(2) and expect only "Steam Club", the shared one. Calling setSelection directly is exactly the path that can send a null view, so this also guards the listener fix. LearnMapTestSupport.shows checks rv_groups by the txt_group_name text, which probably waits for the asynchronous reload that the filter triggers.